The history chat adapter no longer lines up with the view holder and click-handling code it depends on. It still uses old names for the send-failure click listener, the message card view, the reply card view and the bubble root layout, so the adapter probably does not build. I want it brought back in line so history rows bind exactly as before: the card is hidden by default and filled for card messages, reply cards are filled, and the shared layout step gets the correct bubble container.

Right now the adapter imports SendFailClickListener from app.action and, while binding, reaches into the holder for obdeLorLayout, replyObdeLorLayout and rlRoot. No other code file changes along with this, so the holder fields and the click class are probably already called something else. That would mean these references are stale and not real behaviour. Going by the names, the holder now exposes cardOne for the main message card, cardTwo for the card shown inside a reply, and bubbleLayout for the container that ChatMessageHelper.bindMessageLayout receives. The dispatcher class now lives at app.click.ClickDispatcher. I still need to check that each new field has the same view type and bind(text) method as the old one, because the code calls bind on both cards.

For the listener I plan an import alias: ClickDispatcher imported as SendFailClickListener. Every use of SendFailClickListener elsewhere in the file stays untouched, which keeps this a pure re-pointing and not a rename across the whole adapter. Renaming each usage would read more cleanly, but it adds churn with no change in behaviour. The holder fields cannot be aliased, so each access site is updated directly.

Ordering matters and must not shift. The card is still set to GONE at the top of the branch, right after mediaIcon is made visible and before any content is bound, so a recycled holder does not show a stale card. bindMessageLayout still runs last, so it sees the final visibility of every view. A test should confirm that a card message makes cardOne visible with the right text, a plain message leaves it GONE after recycling, a reply card fills cardTwo, and that bindMessageLayout receives bubbleLayout.